The SousChef design system has renamed the parameters on several of its components, and the FTUX screens still use the old names, so they no longer compile against the current library. The admin-on-trial FTUX screen has to be brought in line. That covers the empty-state visual, the two calls-to-action and the list of selling points, plus the nearby trial, desktop-discovery and plan-review banners and the desktop hint callout. Each screen should look and behave exactly as it does today. It matters because the FTUX module blocks the build until it matches the design-system API.

AdminOnTrialFtux builds a SousChefLargeEmptyState. Its Bento visual takes an icon resource and a PRIMARY_LIGHT theme. It has a title, a custom empty footer and a three-point body from bodyItems(), and two CTAs: an "email my magic link" button that shows the loading state and a "don't show me this again" link. The call sites use the old parameter names. Those are icon, theme and drawable on the visual; primaryCta and secondaryCta with theme and loading on the buttons; and items and iconData on the body points. The design-system types now expect iconData, bentoTheme, id, firstCta, secondCta, style, isLoading, points and icon. That mismatch is why the module no longer compiles.

This is a pure rename. I keep every value the same: the drawable, the theme constants, the string resources, isLoading and both click handlers. Moving to named arguments under the new names is better than switching to positional arguments, because positional calls would quietly depend on parameter order. The swap is easy to get backwards. SousChefSellPointProps goes from iconData to icon while the Bento visual goes from icon to iconData, so I check each call site separately. I also keep the mapping fixed: PRIMARY goes to the first CTA and LINK_DEFAULT to the second, so the button order stays the same.

The same library update touches other files. PersistentBanner now takes title, subtitle and vector. The imports in the banner files move from SousChefIcons under icons.inking.vectors to SousChef under images.inking. HintCallout now takes visible and details, with hasBeenSeenBefore and onEnterAnimationComplete, and HintCalloutIcon.Inking takes imageVector. Other callers may need the same treatment, so I still need to search the project for them. Screenshot or preview tests should confirm that the FTUX renders unchanged. A UI test should confirm the primary CTA shows loading when isLoading is true, and that both buttons still call onSendEmailClick and onHideClick.